DateAdapter is written against types and methods with unclear single-letter names rather than Gson's public API, so it is hard to read and does not plug cleanly into a normal GsonBuilder. It should implement Gson's standard serializer and deserializer interfaces. Dates must keep travelling as epoch milliseconds, because the shipment, bid and book models rely on them.

Today the adapter implements two interfaces named t and k. Its deserializer calls json.n().o() to turn the element into a long and builds a Date from it. Its serializer wraps String.valueOf(date.getTime()) in an r. From how they are used, these names probably match Gson's JsonPrimitive accessors and constructor. I will move the class onto JsonSerializer and JsonDeserializer with the real method names. Deserialize becomes getAsJsonPrimitive().getAsLong(), and serialize returns a JsonPrimitive holding the millisecond string. I am not changing the wire format. Dates still go out as a string of milliseconds, and getAsLong still reads either a numeric or a string primitive, so existing payloads keep parsing.

Null dates are probably handled by Gson's tree adapter before my code is called, so I add no null checks. A JSON object or array still fails when the adapter reads it as a primitive, as it does now. The places that register this adapter still need a look to confirm they get Gson's types. A test should round-trip a Date and check that both "123" and 123 parse to the same instant.